MainActivity's EventBus handler for GoOptionalEvent is named onMoonEvent, which says nothing about what it handles. Several other subscribers across the app share that same name for unrelated events. Give the handler a name that matches its event so it is easy to find and understand.

MainActivity registers with EventBus in onCreate, after initNavigationTabs, so the tabs exist when events arrive. It unregisters in onDestroy. Its subscriber method is called onMoonEvent and takes a GoOptionalEvent. The body switches tabHost to more_product_index, which stays 0 when no id-2 entry exists. The name is unclear. CoverLoanActivity, CoverLoanFragment and CoverLoanDetailThreeFragment use the same name for NextEvent and CoverOneEvent, so a search for the handler of one event turns up all of them. I'm renaming each handler after its event type: here that is onGoOptionalEvent, and the others become onNextEvent and onCoverOneEvent.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery should not change. The comment above the register call mentions the handler by name, so it needs the new name too. Anything calling onMoonEvent directly would break; that probably doesn't happen, but I should grep for it. A test should post a GoOptionalEvent and check that the current tab becomes more_product_index.